The static click handlers in the prize modal, such as the bag, coin and crystal take and close actions, name their first parameter `this$0`. It is unclear what that name means, it looks like a synthetic name rather than one a person would choose, and it makes the handlers hard to read and review. Several other modal classes use the same pattern. I want that parameter to have a plain, descriptive name across these handlers, with no change in behaviour, so the modal code reads like ordinary hand-maintained Java.

Each handler in PrizeModalDialog is a `public static final void` method. Its first parameter, `this$0`, is the dialog instance itself. The bodies use it everywhere: `BaseModal.clickFeedback(this$0, ctx, 0L, 2, null)`, `this$0.hideBagViews`, `hideCoinViews` and `hideCrystalViews`, `this$0.dialogTag` when removing from `routeCache` or calling `AppHelpers.removeDismissAndInvoke`, and `this$0.database` in `onCrystalTakeClick`. Java accepts the name, but a `$` inside an identifier reads like something internal. Anyone reading the file has to work out that it simply means "the dialog".

The fix is a rename. I'll call the parameter `prizeModalDialog`, the lower-camel form of its type. I'll use the same convention in the other modals that have this pattern: `storageSafetyWarningModal`, `updateMethodModal`, `luckyLevelModal`, `scriptLockLevelInfoModal`, `updateModal`, `luckyLevelGoldModal` and so on. A shorter name like `dialog` would be ambiguous, because these methods also take `mAlertDialog` and `mDialogView`. Naming the parameter after its class makes it plain which object owns `dialogTag` and `database`.

The code offers an obvious alternative: the parameter is really a receiver, so the handlers could become instance methods that use `this`. I'm not doing that here. It would change every signature, and every call site that wires these handlers, probably as lambdas or method references, would have to change too. That is a wider and riskier change than the readability problem calls for. A parameter rename leaves the signature's types, order and arity alone, so callers that pass arguments by position need no changes.

There are a few edge cases to check. In `onCrystalTakeClick` a local variable is already called `database` and is assigned from `this$0.database` twice. The new name must not shadow or collide with any local, and `prizeModalDialog` does not. The trailing `View it` parameter stays as it is. In StorageSafetyWarningModal, `Intrinsics.checkNotNullParameter` is called with the string literal `"this$0"`. That string is only a label in an error message, so I'll leave it and change just the identifier it refers to. The method names, such as `onCoinTakeClick` and `onBagLootboxClick`, stay as they are.

Within PrizeModalDialog every use in the affected handlers must change: the bag handlers, the coin take and close variants (with user, without user, and simple), and the two crystal handlers. Any leftover `this$0` would fail to compile once the parameter no longer exists. The compiler therefore catches most misses. I still need to search the rest of the project for remaining `this$0` parameters in similar static handlers, so the convention ends up consistent and not half applied.

No behaviour should change, so tests should check that it hasn't. Clicking each prize button should still give click feedback and hide the matching views. It should still remove the `dialogTag` entry from `routeCache` where that happens today and dismiss the alert dialog. Bag handlers should still invoke the listener through `removeDismissAndInvoke`. The crystal take handler should still insert a `WinCrystal` and save through `CrystalStorageKt` before it calls the listener. A clean build plus the existing UI or instrumentation coverage of these modals, if there is any, should be enough.